On the red-theme "other" settings screen, if I tap the software update item to turn auto-download on or off and then rotate the device, the highlight goes back to its old state, even though the setting itself changed. The highlight should stay matched to the saved setting after rotation.

When the orientation changes, the activity calls initViews, which builds a new softwareUpdateItem, and then applies autoDownloadEnabled to its highlight. That field is only filled in onResume. The click listener on the item flips the state based on isAutoDownloadOpen, updates the highlight, and writes "auto_download_select" to PreferenceStore, but it never updates autoDownloadEnabled. So after a tap followed by a rotation, the new item gets the value read before the tap, and the highlight goes back to the old state.

I could read the preference again during the orientation handling. Keeping the cached field up to date in the listener is simpler, though, and keeps one source for the reapply step. At the end of the listener I set autoDownloadEnabled to the opposite of isAutoDownloadOpen. That is probably the new state in both branches, but I need to confirm that isAutoDownloadOpen holds the state from before the tap. I also update the comment to mention the tap. A test should tap the item, rotate, and check that the highlight matches the stored preference, in both directions.